Android version checks in PermissionUtil (and similar checks elsewhere, such as the notification receiver) compare Build.VERSION.SDK_INT against bare integers like 23, 9 and 8. Readers have to remember which release each number means, and lint flags these as magic numbers. The checks should read by release name while behaving exactly as they do today on every API level.

Right now getDeniedPermissions branches on SDK_INT >= 23 to decide between building a denied-permissions list and the pre-runtime-permission path. The app-settings intent code branches on >= 9 for the "package:" URI form and on <= 8 for the explicit InstalledAppDetails component. The comments explain the numbers, but the code itself doesn't. The framework already has named constants for these levels: M is 23, GINGERBREAD is 9 and FROYO is 8. Swapping them in keeps every comparison operator and bound identical. These constants are compile-time ints, so they inline and behave the same on older devices. I'm not adding a helper like isAtLeastM(), because a wrapper would hide the operator and add indirection for a handful of call sites.

The >= GINGERBREAD / <= FROYO pair still covers every level between them. The else-if stays redundant, but I'll leave its structure alone so this stays a pure rename. The same substitution goes into LocalPushReceiver, where 26 becomes O, and into any other bare-integer checks I find. A test would check that denied permissions are still computed on API 23+ and that the settings intent still carries the package URI on modern levels.